The dialog base class sizes its window on first focus with raw numbers and vague names. It compares the orientation against a bare 1, sets the height to a bare -2, and keeps the results in variables called `rotation`, `n` and `h2`. Comments are the only thing explaining those numbers. Anyone reading or maintaining this sizing code has to decode the magic numbers by hand. The sizing logic should read clearly in terms of Android's own named values, with sensible variable names. Dialog behaviour and log output must stay exactly as they are.

In `onWindowFocusChanged`, on the first focus gain only (guarded by `mSizeApplied`), `BaseDialog` reads `getConfiguration().orientation` into a variable named `rotation`. It then computes a width `n`: if the orientation is 1, the width is the screen width minus 30dp, otherwise the width plus 30dp. It also declares `h2 = -2` purely for a log line and then writes -2 into `mLayoutParams.height`. The value holds an orientation, not a rotation, so the name misleads. The 1 and -2 only make sense through the comments next to them. Those are `Configuration.ORIENTATION_PORTRAIT` and `WindowManager.LayoutParams.WRAP_CONTENT`, so I'll use the constants directly. I'll rename the variables to `orientation` and `width` and drop `h2` entirely.

I'm not touching the arithmetic, the 30dp offset or the branch structure. I'm keeping the existing log tag and the "rotation:" label text so log output stays identical. The label no longer matches the variable name, but changing it could break anyone grepping logs. Only the portrait value takes the minus branch, so landscape and undefined orientations still get the wider width, exactly as before. That the non-portrait branch makes the dialog wider than the screen width is existing behaviour and stays outside this cleanup. The explanatory comment keeps its worked example but loses the "orientation 1" wording, since the constant now says that. I need to import `android.content.res.Configuration`. `WindowManager` is presumably already imported, because `mLayoutParams` is a `WindowManager.LayoutParams`; I'll confirm before building.

The same clean-up fits sibling dialogs. `ChangeAccountDialog` clears flag 131072, which should become `FLAG_ALT_FOCUSABLE_IM`, and calls `setVisibility(8)`, which should become `View.GONE`. A dismiss listener wraps its log arguments in an explicit `Object[]`, which can become plain varargs. A test should pin that a portrait dialog's width is screen width minus `dip2px(30)` and a landscape dialog's is plus `dip2px(30)`. It should also check that the height is `WRAP_CONTENT` and that later focus changes leave the size alone.